Several accessor methods in ContentUtils that hand out content input and output streams build the wrapper object, store it in a throwaway local variable, and then return that variable. This pattern adds noise without purpose and trips static-analysis warnings about immediately returned locals. The methods should return the new stream wrapper directly. Behaviour, signatures and exceptions must stay exactly the same. The same cleanup is being applied elsewhere in the client code.

Today getContentStream, getContentStreamNoRead and both getContentOutputStream overloads each create a ContentInputStreamWrapper or ContentOutputStreamWrapper into a local named csw and return it on the next line. The local is never read again, so it is pure clutter. The fix is to return the constructor expression directly. The output-stream variants still call checkFileObjectAcces() first, and that call keeps its place before the wrapper is built, so the access check still runs before any stream is opened. getContentStream still passes contentInterface.getContentSize(), and getContentStreamNoRead still passes the extra false flag.

I am not changing constructor arguments, declared return types (InputStream and OutputStream), or the throws clauses. A wider refactor, such as sharing one helper between the two input-stream methods, would be more than this cleanup needs. The same mechanical change goes into GlobalObjectClientBean's getParents and getParent, which return the remote call's result directly. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that each method returns a wrapper of the expected type and that the output variants still fail when the access check rejects the caller.